The repositories call the shared `doProcess` helper with different names for its result callback: `result` here, and `onComplete`, `onResult` and `onSuccess` elsewhere. Its request lambda is also named inconsistently. The transfer repositories should all call `doProcess` the same way, so they compile against its current signature and read alike.

In TransferMemorialRepositoryImpl, every operation sends `BaseResult.State.Loading` and then calls `doProcess` with a mapper (`mapper`, `mapper2` or `mapper3`). It passes a named lambda, `result`, which sends `Loaded` first and then the mapped result or error. The request itself goes in as a trailing lambda. The sibling repositories name the same callback `onComplete`, `onResult` or `onSuccess`. Those that name the request block call it `call`. So `doProcess` is now named `returnEvent` for the callback and `goRequest` for the request. I rename `result` to `returnEvent` in all six calls in this file. The request stays a trailing lambda, so it doesn't depend on the `goRequest` name. The body of each callback stays as it is, so the Loaded-before-result order the comment describes is unchanged.

The other repositories need the same rename. Several also switch DTO constructor arguments to new field names, such as `card_id`, `prepare` and `code`, and rename `request` to `body` in some API calls. I'll check that those DTOs and API signatures really use these names, and whether this file's request DTOs need the same treatment. A named argument is checked when it compiles, so a compile plus a test per repository method is enough. The test should confirm the callbacks arrive in the order Loading, Loaded, then the result, on both the success path and the error path.